The message list screen loads pages endlessly when a page request fails or returns nothing new. The list stays scrolled to the bottom, so after each failed response it fires the same page request again, over and over, with no user action. It also re-requests on every resume, even when a load is already running. I want a failed page load to stop auto-retrying until the user scrolls again, and no duplicate requests on resume. This matters for battery, network use and server load.

At present, `onScroll` calls `LoadNextPage()` whenever the last visible item reaches `totalItemCount`. `LoadNextPage` returns early while `loading` is true. Otherwise it sets `loading` and queries from `status.getPageNo() * PAGE_SIZE + 1`. `OnGetMsgList` clears `loading` and refreshes the list. If a request fails, or the page number does not advance, the refresh fires `onScroll` again while the view is still at the bottom. That triggers the same request right away, so the loop never ends. `onResume` also calls `OnGetMsgList()` and `LoadNextPage()` every time. The first call clears `loading` even when a query is still in flight, so a second, duplicate request can go out.

My fix is to remember which page was requested in a `requestedPage` field. When the response arrives in `OnGetMsgList`, before clearing `loading`, I set a `stalled` flag. It is true if a load was actually pending, the status is not the last page, and the page number still equals `requestedPage`. That means no progress was made. `onScroll` skips loading while `stalled` is set. A fresh user touch-scroll, `SCROLL_STATE_TOUCH_SCROLL`, clears it, so the user can retry just by dragging. I'd rather not add a timer-based backoff or a retry button; a scroll gesture is the natural retry signal here. In `onResume` I guard both calls with `!loading`, so resuming mid-request neither resets the flag nor fires a second query.

There are edge cases. Reaching the last page must not count as a stall, which is why `isLastPage()` is in the check. `OnGetMsgList` can also be called from `onResume` with no request pending. Because `stalled` requires `loading`, a pending stall is reset on that call, though it only gets set again when a real response arrives. I assume the status bean's page number advances on success; that still needs a look. Tests should check three things: a failed response does not trigger a new query until a touch scroll; a successful page continues loading; and resuming during a load sends no duplicate request.